The activity class Gs_gs, along with the auto-fire touch listener, tests its boolean flags by comparing them to false, e.g. `slowMode == false` or `drawer.hide() == false`. This is wordy, lint tools flag it, and it reads worse than plain negation. The wanted outcome is that these checks use the idiomatic negated form across these classes, with exactly the same behaviour for recoil animation, back handling, the settings toggles and the fire button.

Right now the code compares booleans against false explicitly. In Gs_gs these are the `slowMode` check in `animateRecoil`, `drawer.hide()` in `onBackPressed`, and the toggle handlers for `autoReload`, `torchOn`, `vibrateEnabled` and `animatedFlash`. In the auto-fire listener it is `activity.shotButton.isClickable()`, which decides whether an ACTION_DOWN is ignored. For a primitive boolean, `x == false` and `!x` mean the same thing, so this is purely a readability cleanup. I am rewriting each condition as negation and leaving every branch body alone.

The one spot I check carefully is `drawer.hide()`, because it is a method call with a side effect. `!drawer.hide()` still calls it exactly once, in the same position, so the hide still happens before the loop decides what to do. The same holds for `isClickable()` in the listener, where the result is still combined with the ACTION_DOWN test using `&&` in the same order. Boolean wrapper objects would be the only real edge case: `== false` on a null Boolean and `!` on a null Boolean both throw on unboxing. So the behaviour matches even there, though I expect these flags are primitive fields anyway. I am not touching the toggle logic itself, such as image swaps or refilling the magazine. Existing behaviour tests should pass unchanged: each toggle flips its flag and icon, back still hides the drawer first, and presses during reload are still ignored.